The network settings overview currently treats the WLAN row and the "allow external access" VPN row as checkboxes. It derives a checked state from the Wi-Fi payload and the direct-connection flag, so the overview both shows and implies editing of settings that belong on their own screens. Those rows should only lead to dedicated LAN/WLAN and certificate settings screens, and should keep their state when data changes. The status rows (LAN status, VPN active, alarm status, alarm URL) should keep showing the same text, editability and loading behaviour under the item state's new value and editability fields.

Today the collector walks every overview item whenever the data changes. For node states it fills in viewText and isCheckable. The LAN status row is never checkable and stays loading while either vpnStatus or networkInfo is loading. The VPN active row becomes checkable once vpnActive has data. The alarm status and alarm URL rows become checkable once alarmInfoStatus has data, and the URL falls back to "-". For group states it computes isChecked. For wlanCheckbox that is unchecked while Wi-Fi is loading, and otherwise wifiEnabled with missing data counting as enabled, because the elvis binds tighter than &&. For vpnAllowExternalAccess it is simply not direct connection.

The group rows are the problem. They are becoming navigation entries into the new LAN/WLAN and certificate screens, so a checked state on the overview is misleading, and it is recomputed on every emission. I don't want to move the checkbox logic somewhere else or keep a half-used isChecked. I'd rather have the group branch return the state untouched, which also drops the odd elvis/&& fallback. The node state fields appear to be renamed to value and canEdit in the item state type, so every node branch has to write those names. I'll keep each condition exactly as it is.

Around this, the view model stops rebuilding the whole item map inline with mapOf and hands _data to SpecialMapFlow instead. That probably relates to this collector, but I need to check the wiring. The view model exposes _uiState and _events as internal, presumably so the flow and collector can update it. The data field networkInfoStatus becomes networkInfo, matching what the LAN row already reads here. I still need to check the screen composables and anything else that reads viewText, isCheckable or isChecked on these items. The old wlanCheckbox and vpnAllowExternalAccess click handlers probably need to become navigation too.

A test should push payloads through the view model and check four things. The LAN row is loading while either payload loads and never editable. VPN active and both alarm rows become editable only once their data arrives. The alarm URL shows "-" without data or without a base URL. The group rows come out identical to their input across Wi-Fi and direct-connection changes.